Java callers of the Mercator projection helpers currently call them through MercatorKt, a name that leaks the Kotlin file layout and reads oddly. Callers throughout the app and its tests should reach toMercator, tileX, tileY, tileBounds and tileResolution through a plain Mercator name instead.

In MapRenderer, both the constructor and updateCurrentPosition project a Location into Mercator metres by calling MercatorKt.toMercator with longitude then latitude. They read the returned x and y from the array, and updateCurrentPosition then samples the terrain height at that point. The MercatorKt prefix is the only reason these call sites look odd. The Kotlin side probably needs to expose these helpers as statics on a Mercator object or class so Java can call Mercator.toMercator directly. I still need to check how that declaration is set up so the Java signatures stay the same: double[] from toMercator, int from tileX and tileY.

The fix is a mechanical rename at every Java call site. That covers MapRenderer, the tile counting and request code in MainActivity, and TerrainGrid's bounds and pixel mapping. It also covers the tests (MenuTest, MapTilesTest, StartupTest, LocationTest), of which StartupTest and LocationTest assert the terrain bounds are centred on the projected position to within tileResolution(12). None of the arithmetic changes, so those existing tests are enough to confirm the behaviour is unchanged once everything compiles.